Every animation command hard-codes the same 1000 value as the limit passed to its end listener. Changing that limit means editing each show/hide class separately, and the copies can drift apart. The limit should be set in one shared place so all animations stay consistent.

Right now ShowHotelDetails.moveInHotelDetails builds a horizontal translation and attaches an AnimationEndListener constructed with a literal 1000. On end, it fires ANIMATION_SHOW_HOTEL_DETAILS_END. The same literal appears in HideHotelsList, HideIntro, ShowPopUp, HideFilter, ShowFilter, HideHotelDetails, ShowIntro, ShowHotelsList, ShowHotelDetailsSub, HidePopUp and HideHotelDetailsSub. The number is a magic constant duplicated across the animations package. I probably need to check what AnimationEndListener does with it before I pick a name.

I'll define a single UI_ANIMATION_LIMIT in the project's Const class in the constants package. Each command then passes that constant, which means adding the Const import wherever it's missing. I'd rather use a shared constant than a default constructor on AnimationEndListener. That keeps the value visible at each call site and leaves room for a command that later needs its own limit. The constant should stay at 1000 so nothing changes at runtime. A test should pin down that the constant equals the previous value. It should also confirm that end events such as ANIMATION_SHOW_HOTEL_DETAILS_END still fire.